The price detail screen for taxi orders assigns every fee field through a throwaway local variable, each explicitly typed as a TextView, before setting its text. The locals have names like fee0, fee1, f1 to f4 and fee1Discount that say nothing, so onCreate is hard to read and hard to change safely. I'd like the screen's setup simplified so each view is written to directly under its own name. What the screen displays, including the money formatting, the distance row for appointment orders and the discount rows, must stay exactly as it is.

Right now onCreate in TCOrderPriceDetailActivity copies each synthetic view reference (tv_order_money, tv_start_fee, tv_booking_fee, tv_booking_distance, tv_booking_fee1, tv_service_fee_discount, tv_service_discount_fee, tv_red_package_fee, tv_coupon_fee) into a local declared as TextView, then sets its text. The synthetic accessors are already typed views, so those locals only rename things, and often into something worse. tv_booking_fee1 becomes fee1Discount and the service fee, red package and coupon views become f1 to f4. In the appointment branch, appointmentServiceKm also goes through a separate local before it is formatted.

I'm removing the aliases and writing to the synthetic properties directly. Once nothing uses TextView by name, the android.widget.TextView import can go too. I'm not adding a view binding or a helper that takes a view and a value. That would touch more than this file and change how views are looked up, and the aim here is readability with no change in behavior. Every assigned value stays the same. tv_order_money still gets the SpanBuilder result, with size 14 on the last character and the default applySize on the rest. The isAppointmentOrder == 1 check still shows llDistance and fills in the distance, and hides it otherwise. The discount >= 10 check, with a null discount treated as 0.0, still hides or shows llDiscountFee and llFeeDiscount, and tv_booking_fee1 gets an empty string on both branches.

One thing to confirm is that each synthetic accessor really resolves to a TextView or subclass in the layout, so that .text stays the same property. The explicit TextView annotations currently act as a compile-time check of that. If the build still compiles, the types hold. A UI or screenshot check on an appointment order and a non-appointment order, each with the discount above and below 10, should show the same text and visibility as before.